The spec predicate classes for the Kafka communicator's functions take a parameter called only `p1`. Reading them means working out from context what that argument holds. The parameters should carry descriptive names, such as the conformed spec data they pull `:ret` and `:args` from, so the checks read clearly. Behaviour must not change.

Right now core$fn__7090 takes a single `p1`, which is the conformed map of an fdef check. It reads `:ret`, takes the second element, and looks up `:value` there. It compares that to a map whose `:topic` is the `:topics` from `:args`, joined with ",". The sibling predicates (7057, 7059, 7061, 7063, 7088) follow the same pattern, so I'm naming the argument `conformed` in all of them. The one exception is core$fn__7055, which tests its argument against `:error` directly, so it gets `value` instead. The generator fn in 7042 ignores its argument, so `_index` says that.

This is a rename only. The expression bodies, the keyword constants and the Boolean.TRUE/FALSE coercion stay exactly as they are. I'm also taking the chance to fix the `comminicator` misspelling in impl-subscribe-to-topic, including its doc comments. No test should change. The existing spec/instrument checks should pass unchanged, and that shows the predicates still evaluate identically.